The code that builds notification intents spells out action names and extra keys as raw strings, such as "com.abline.action.cancel", "com.abline.action.reject", "event_data" and "channel_data". The receiver and the main activity that read these intents keep their own names for the same values. If the two sides ever differ, even by one character, a tapped notification action silently does nothing, or the activity opens without its event or channel. The intent builders should use the same names that the receiving side checks, so senders and readers can no longer drift apart.

Today PushEventProcessor builds several intents by hand. The cancel and reject actions go to EventBroadcastReceiver as broadcasts. The show-event, accept-event and connect-channel intents open ActivityMain. Each one sets its action or extras with string literals written inline. The show-event path already puts its extra under ActivityMain.EVENT_DATA. Just a few lines away, the accept path uses the bare "event_data", and the reject broadcast does the same. The code is inconsistent within the same method family.

The real risk is a mismatch between sender and consumer. The receiver tells cancel apart from reject only by the action string, as the comment says. ActivityMain picks its branch and pulls out its payload the same way. EventBroadcastReceiver probably already defines ACTION_CANCEL, ACTION_REJECT_EVENT, ACTION_SHOW_EVENT, ACTION_ACCEPT_EVENT, EVENT_DATA and CHANNEL_DATA, since that is what it would compare against. I'll confirm they exist and hold the values I expect before relying on them. If any literal here has already drifted from its constant, switching to the constant changes behaviour to match what the reader expects. That is the intended fix, but I should know about it.

I could also move these strings into a private constants block in this class. That would only create a third copy. The names belong to the receiving side, so I reference them there. For the two extras that ActivityMain reads, the show path already uses ActivityMain.EVENT_DATA, so the accept path should use that too. The reject broadcast goes to EventBroadcastReceiver, so its payload key should be that receiver's EVENT_DATA. Both static and instance versions of createConnectChannelIntent need the same key change. Only the key literal is swapped. The ChannelData and ChannelBaseData serialization itself is untouched.

One edge case matters. The cancel and reject pending intents both target EventBroadcastReceiver with request code 0 and FLAG_CANCEL_CURRENT. The only thing that keeps them distinct PendingIntents is their differing actions. So ACTION_CANCEL and ACTION_REJECT_EVENT must not share a value, or one notification's button would cancel the other's. Intents built with a null eventData or channelData still get no action and no extras, because the null guards stay in place.

A test should build each intent through these helpers and check a few things. The action should equal the constant the consumer compares against. The event or channel data should be retrievable with the consumer's key. The cancel and reject intents should not be equal under Intent.filterEquals. A null-argument case should confirm that no action is set. I'll also search the codebase for any remaining literal uses of these strings, so no sender is left behind.